In the hot topics grid fragment, calls on the RecyclerView and its layout manager go through single-letter method names such as a and c. The same name a means both "add a scroll listener" and "jump to a position", so it is hard to tell what the scroll-to-top and paging code does. These calls should use the library's real, descriptive methods, with paging and scroll-to-top behaving exactly as before.

Right now the fragment registers its scroll listener with recyclerView.a(listener). In onScrolled it calls layoutManager.c(null) to get the last visible position of each span and takes the larger of entries 0 and 1. In scrollToTop it calls layoutManager.a(new int[2]) to get the first visible positions. If the first entry is past 10, it jumps with recyclerView.a(10), then smooth-scrolls with recyclerView.c(0). These names are unclear: across the two classes a carries three meanings and c carries two. I will map each call to the matching named method: addOnScrollListener, findLastVisibleItemPositions, findFirstVisibleItemPositions, scrollToPosition and smoothScrollToPosition. The arguments, the threshold check, the max of two spans and the 10-item cutoff stay as they are.

The same pattern shows up in the sibling hot, new, forum and home list screens. It also affects the okhttp request type v, which becomes Request, and the toolbar's b(0, 0), which becomes setContentInsetsAbsolute. Those need the same renaming so the project builds consistently. The remaining callers in files I haven't changed yet still need a look.

A test should check two cases in scrollToTop. A first visible position above 10 should jump to 10 and then smooth-scroll to 0. A position of 10 or less should only smooth-scroll to 0.